The static EXPRESSIONS list of unary numeric type getters is built from an explicitly created raw Class array. This probably loses generic typing and brings raw or unchecked usage into an otherwise typed constant. It should be built in a properly typed way, with the same contents and order.

Today EXPRESSIONS wraps UnaryPositiveSourceExpression.class and UnaryNegativeSourceExpression.class in a new Class[] before passing them to RefStreams.of. The stream's element type is therefore the raw Class. The UnaryNumericTypeGetter::new reference and the copy into ImmutableList<UnaryNumericTypeGetter<? extends UnarySourceExpression>> then rely on raw-type conversion rather than on real inference. That is the likely source of compiler warnings, and it hides type mistakes.

Passing the two class literals straight to the varargs RefStreams.of lets the compiler infer a common bounded Class type, so the constructor reference gets a typed argument. I prefer this to adding @SuppressWarnings or casts, which only silence the problem. I still need to confirm that the UnaryNumericTypeGetter constructor accepts the inferred wildcard type cleanly. The element order must stay positive first, then negative. A test should pin down that EXPRESSIONS has exactly those two getters in that order.